The CRWS base URL is fixed in code, so the client cannot be pointed at another server without rebuilding it. Error results are also built only through the CRWS-specific path. Finally, a saved CRWS result should write out the param it belongs to.

Right now getBaseUrl returns a constant string, and I want a system property, crws.url, that overrides it while keeping the same default. Besides that, the new task layer builds error results through a generic createWsResult(ITaskContext, ITask, ITaskError). The CRWS param base only has the abstract createErrorResult with an ICrwsContext. So I override createWsResult to cast the context to ICrwsContext and delegate. The cast assumes CRWS params only ever run inside a CRWS context, which I should confirm at the call sites.

In save, the result writes getOriginatingParam(). The task result type now exposes getParam(), so I switch to that. The load side and the CREATOR still need a look, so that reading stays symmetric with what gets written.

A test should check three things: setting the property changes the URL and clearing it restores the default, createWsResult returns the CRWS error result, and a save/load round trip keeps the param and the error.